The two existence checks in the trip plan DAO, by name and by id, open a query cursor and never close it. Each check therefore leaves a database cursor open. They should release their cursor like the DAO's other boolean and int methods, so repeated checks stop piling up open cursors.

Right now tripPlanNameExists and tripPlanIdExists call queryTripPlanByName and queryTripPlanById and return whether the cursor is non-null with a count above zero. They drop the cursor without closing it. The class comment even calls these two out as exceptions to the rule that boolean and int methods close their own cursor through DbUtils. The cause is that they reuse the cursor-returning query methods, whose contract hands closing to the caller, and then never act as that caller.

I'll keep the delegation to the query methods rather than writing separate count queries. I'll wrap the return in try/finally and call DbUtils.closeCursorQuietly on the cursor, so it is closed even if getCount throws. The cursor can be null, so the existing null check stays; the quiet close probably tolerates null, but I should look at it to be sure. Then the class comment's exception clause goes away. A test should call each check repeatedly, for both an existing and a missing plan, and confirm the results are unchanged and no cursor stays open.